The task getters on TaskImpl (isComplete, isSuccessful, getResult, getException) copy state into a temporary local inside the lock and return that local afterwards. It reads awkwardly and hides intent. They should return directly from within the synchronized block, with behavior unchanged.

Each getter now declares a local such as z, tresult or exc before the block. It assigns that local while holding this.lock and returns it after the lock is released. Returning from inside the synchronized block does the same thing, because the return value is evaluated while the lock is held and the monitor is released on exit. So the temporaries add noise without adding any guarantee. In getResult the throwing branches for cancellation, the TaskRuntimeException wrapping this.exception, and the IllegalStateException for an incomplete task stay exactly as they are. Only the success branch changes, returning this.result directly. I am not touching the StringCipher.decrypt message argument.

There is a similar pattern in TaskCompletionSource. trySetResult and trySetException copy this.task into a local named task that shadows the field. I can drop that local and use the final field directly. Tests should check that the getters return the same values as before. getResult should still throw for canceled, failed and incomplete tasks, and trySetResult should still return false once the task has completed.